Many fragments register their in-app broadcast receivers through the same copied block, which branches on SDK version: one call on Android 13 and later, a permission-guarded call on older releases. This duplication is hard to maintain and can easily drift between fragments. Receiver registration should be defined in one place so every fragment behaves the same way.

In ChannelDetailsFragment the accountReceiver is registered with a filter covering login success, sign-in cancel and logout. The code checks Build.VERSION.SDK_INT against TIRAMISU. If the check passes it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes Manifest.permission.APP_BROADCAST with a null handler. QueueFragment, GenreFragment, CommentFragment, PlaylistFragment, SearchFragment, VideoInfoFragment, ChannelPlaylistsFragment and VideoListFragment2 carry the same block, except that they pass receiver instead of this.accountReceiver. Any change to the flag or the permission therefore has to be repeated everywhere.

I am moving the branch into one AppUtils.registerAppReceiver(context, receiver, filter) helper and calling it from each fragment. I prefer this to a method on BaseFragment because it also works for callers that are not fragments. The helper has to keep both branches exactly as they are now. Once the branch is gone, the Build and Manifest imports in this file are unused and should be dropped. Context is still imported here, but I should check whether it is still used. A test should confirm that on API 33 and above the flag is RECEIVER_NOT_EXPORTED, and that below 33 the APP_BROADCAST permission is passed.